The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. `R.id` is where the view ids are expected to live, so these references don't line up with it. Every binding class, including the care-taker fragment binding, should use the standard view id references. That way the bindings resolve against the project's actual generated resources.

In the care-taker fragment binding, `bind` runs a labeled `missingId` block. For each expected child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` names the first view that is missing. The ids come from `R.ViewIds`, for example `appBarLayout12`, `bottomAppBar`, `caretackerlayout` and `imageView161`. The standard home for view ids is `R.id`. `R.ViewIds` is an unusual name, and it probably doesn't match how the project's R class is generated. I'll switch each reference to `R.id.<name>`. The names, the lookup order, the null checks and the casts all stay the same, so whichever view is missing first is still the one reported.

The same pattern appears in other binding classes, such as the EatGPT fragment, both home activities and the referrals activity. The referrals binding also has a separate `import ...R.ViewIds;`. I'll drop that import and fully qualify those references too, rather than import `R.id`, so every file reads the same way. Other files may still reference `R.ViewIds`, so I'll search the whole project for remaining uses. Most of the value is in the code compiling. A useful test inflates each layout and calls `bind`, checks that no exception is thrown, and checks that a layout missing a view gets an error naming that view's id.